The custom Glide bitmap transformations, including the circle-cropping FillSpaceTransformation, refer to Glide classes through short, unclear package and method names (k4, n3, r3, x3, pool.c, TransformationUtils.b). They should build against Glide's real public API. Cropping and circle rendering must stay exactly as they are now, so avatars and images keep looking the same.

Right now FillSpaceTransformation imports Util, Key, BitmapPool, BitmapTransformation and TransformationUtils from packages named k4, n3, r3 and x3. It also calls pool.c(...) and TransformationUtils.b(...). None of these are Glide's documented names, so I need to map each one to its public counterpart in com.bumptech.glide. To do that I look at what each call does. transform crops first and then rounds the result, which fits centerCrop. That matches RoundedTransformation, where the shape switch uses b, c and f in the spots that clearly mean centerCrop, centerInside and fitCenter. pool.c asks for a bitmap of the source width and height in ARGB_8888, so it maps to BitmapPool.get. I pick get over getDirty on purpose. circleCrop draws only a circle through a BitmapShader, so the pixels outside it have to start out cleared. A dirty reused bitmap would leave old image data showing in the corners.

The same mapping has to go into RoundedTransformation, and into BitmapImageTarget, where c_2 and b_2 become CustomTarget and Transition. Other call sites probably need the same treatment, and I still need to check them. The Util import moves to com.bumptech.glide.util.Util. Whatever uses it, probably equals/hashCode/updateDiskCacheKey, should keep its behaviour. The comment in transform still says "b", which could be worded better. For tests, I would check that the output has the centerCrop dimensions for the requested size and that the corner pixels come out fully transparent even when the pool hands back a bitmap it has used before.